The alert repository builds its alert chains with shared callback constants called only `SEVEN` and `EIGHT`, and it wraps stored alerts in a type whose name says little about how it behaves. Anyone reading `getAlerts`, `getAlert` or the fetch pipeline cannot tell what each step does. These references should use names that describe each step's role, with the repository's behaviour left unchanged.

Right now `getAlerts` and `getAlert` wrap a `SilentException(this, 0)` in a `CallableObservable`. `getAlert` then flat-maps the result through `AlertFlatMapper` and `AlertSelector` with index 4. The fetch pipeline chains `AlertStepMapper(this, 0)`, then `SwitchCallback.SEVEN`, then `AlertStepMapper(this, 1)`, then `SwitchCallback.EIGHT`. The comment says each step waits for the previous result. `SwitchCallback` is one class that covers several interfaces, and its index chooses the branch. Case 7 takes a `HashMap` checked as "alertsMap", which is probably where expired alerts are dropped. So a bare number hides which branch runs. I am giving the constants descriptive names, `EXPIRED_ALERTS_FILTER` and `PENDING_ALERTS_MARKER`, and I am moving the callable wrapper over to `DeferredCallable`. I am not adding new wrapper classes. The same index objects stay in place, so dispatch stays the same.

The renamed `SwitchCallback` constants are shared with other call sites: the voucher repository, the BestSign enrollment, and the data import task. Each of those has to switch to its new name at the same time, or the build breaks. I keep the step order, the `AlertStepMapper` indexes, the `AlertSelector` index 4, and the `checkNotNullExpressionValue` message exactly as they are. I still need to confirm that the old `CallableObservable` has no other users before I drop it. A test should check that the fetch pipeline still filters expired alerts and marks pending alerts in the same order as before, and that `getAlert` returns the entry for the alert's message type.